On the international transfer screen, tapping confirm before the account balance has loaded can crash the app. Picking a contact can also leave its cursor open if reading the phone number fails. Confirming should do nothing until a balance is known, and the contact cursor should always be released.

Right now onConfirmTransfer reads viewModel.getBalance().getValue() and calls getRemainingBalance() on it straight away. The LiveData value is null until the balance arrives, so a quick tap on confirm throws a NullPointerException. I'm adding an early return when the value is null rather than showing the insufficient-balance dialog. That dialog would be misleading, since we simply don't know the balance yet. The denomination lookup stays as it is. Whether getSelectedDenomination can also be null still needs a look.

In the contact-picker handler, the cursor is closed only after moveToFirst and getString succeed. If that read throws, for example on an empty cursor or a missing column, the surrounding catch handles the exception and the cursor is never closed. I'm moving the reading into a try with close in finally, inside the null check. This also drops the second, redundant null check. Tests should cover confirming with a null balance, which should not crash and should open no dialog, and an empty contact result, where the cursor should still be closed.